The pen config accessors have generic names (getParams, getFirstPath, getSecondPath, getType) that don't say what they return. The pen, magic pen and mosaic loaders should read configs through accessors whose names match the data: a texture, a texture mask, a particle type. That way the loading code says what it uses.

Right now LoadPenConfigTask parses a config and pulls three things from it: the float parameter array via getParams, a path via getFirstPath, and an int via getType. It prefixes folder plus "/" to the path when folder is non-null and hands the results to initMagicColorPen. The name "first path" hides that it is a texture name, and "type" hides that it is a particle type. The magic pen loader uses the same accessors, the mosaic loader uses only getParams, and the second path is really a texture mask. So I'm renaming the calls across all three loaders to toArray, getTextureName, getTextureMaskName and getParticleType. That is better than adding comments or keeping the old getters as aliases, which would leave two vocabularies in use.

Behaviour has to stay identical. The null-folder branch, the path joining, and ignoring the init result before firing the callback all stay as they are. The config class itself probably needs the matching renames, and any other callers should be checked. A test should load a config with and without a folder and check that the same params, prefixed texture path and type reach initMagicColorPen.